The color picker popup names its palette holder field `typedHolder`, which says nothing about its purpose. Around it, related adapter and presenter fields are being renamed as well. I want the popup's holder named for what it does, helping with the favorite palette, and still handed correctly to the favorite palette adapter. Picking a color chip should then update the palette and notify listeners exactly as it does today.

Right now `ColorPopup` builds a `TypedHolder` from itself during setup and stores it in a public field called `typedHolder`. When `pageAdapter` is still null, `onPaletteUpdated` creates a `ColorSettingsAdapter`, sets the popup as its chip listener, and passes the holder into the adapter's `typedHolder` field. Only the popup's own field name is vague. I'm renaming it to `paletteHelper` inside the popup while leaving its type as `TypedHolder`. On the adapter side, `ArtworkClickListener` now reads `colorSettingsAdapter.typedHolder`, not `colorHolder`, so the adapter field keeps the name `typedHolder`. The assignment in `onPaletteUpdated` therefore becomes `pageAdapter.typedHolder = paletteHelper`.

The popup field is public, so other code may reference `ColorPopup.typedHolder` directly. I still need to search for those uses and update them. Otherwise the build breaks wherever something still reads a field that no longer exists. There is no change in behaviour. A test should open the popup, let the favorite palette adapter be created, and confirm the adapter's holder is the same instance as the popup's. It should also confirm that tapping a chip calls `updateColorChip` and fires `notifyColorSettingsChanged` when that call returns a positive value.